The login module's shared UI helpers are scattered across the newlogin utils package. LoginFragment and its sibling screens (sign-up, input, email login) need to use the reorganised login packages. That means the shared widget helpers, the relocated LoginAdapter, and the bind-flavoured country/language change fragment. The login type must also be set through the view model's own setter rather than by assigning a field directly. This keeps the package split coherent and the state changes controlled.

Right now LoginFragment imports LoginAdapter from newlogin.ui.adapter and takes buildSpannableString and setVisibility from newlogin.utils. In changeLoginType it writes viewModel.loginType directly: 1 for tab position 0 and 3 otherwise. When the language view is tapped it shows ChangeFragment with change type 2. The helpers now live under login.base.widget and the adapter under login.ui.login.adapter, so the old imports have to follow. That move probably means the old util functions no longer resolve. LoginViewModel now exposes setLoginType. I'll call it instead of assigning, presumably so the view model can react to or publish the change; the new PhoneLoginFragment has a LoginTypeObserver that likely depends on that. The mapping stays exactly the same: 1 for position 0, 3 for anything else.

For the language picker I'm switching to BindChangeFragment and its TAG. I'm keeping the same bundle key, "ChangeFragment_KEY_CHANGE_TYPE", with value 2, so that fragment has to read that key. SingUpFragment and InputFragment get the same swap for the country code picker with type 1. EmailLoginFragment moves from getIntPutTag to the IntPutTag extension. I'm not making a new LoginAdapter or a type alias because the other screens are already moving to the new paths. A test should check that selecting tab 0 versus other tabs produces login types 1 and 3. It should also check that the language tap shows the fragment under BindChangeFragment.TAG with type 2.